When a feedback report is sent, the result (no response, success, rejection or an error) is handed back through the activity that started the send. Reports also get resent later, and attachments keep uploading after the activity finishes, so a live activity is not always there. Delivering the outcome should never depend on one. It should always arrive on the main thread, so that sending from anywhere cannot crash and results are not lost.

Right now `SendTicketThread` reports each outcome with `activity.runOnUiThread(...)`. It does this in four places: the null-response branch, the success branch before the attachments upload, the rejected-report branch, and the catch-all exception handler. Each of those calls dereferences `activity`. If the thread runs without one, which is probably the case for silent resends of rows kept in the "sentiment" table, the call throws. In the catch block that exception escapes the thread. I could null-check `activity` and skip the post, but that drops the callback entirely. Passing in a different context just moves the dependency somewhere else.

Posting to `new Handler(Looper.getMainLooper())` gives the same main-thread delivery with no activity at all. Since this always runs on a background thread, the one behavioural difference is harmless: `runOnUiThread` runs inline when already on the UI thread, while a post always queues. I'll update the class comment to say "main thread". The runnable bodies guard on `isSilent`, but anything inside them that still uses `activity` needs a look for the null case.

A test should drive each of the four paths with a null activity and with `isSilent` set both ways. It should check three things: there is no crash, the callback runs on the main looper, and the stored row is left in place for the null, rejected and exception cases.